The voucher list adapter loads each row's icon and inflates its row layout through helper calls whose names are unclear: a cast to a custom image request type and one-letter chained methods, plus an unused mapper local. The code is hard to read and to trust. I want the voucher adapter to use the ordinary public image-loading and data-binding library APIs, matching the coupon, promotion and sub-category adapters being updated the same way. Rows should look and behave as they do now, with the same placeholder, cropping, target view and inflation.

Right now, binding a voucher row takes the application context from `MainApplication.AppHelpers.getAppContext()`. It passes that context through `com.bumptech.glide.c_2.c(...).b(...)`, casts the result to `ImageRequestManager`, and then chains `loadDrawablePath(couponImage).X(loaderDrawable).U().M(voucherBinding2.iconImage)`. What X, U and M mean is unclear. The promotion and sub-category adapters use `W` with a drawable resource in the same spot, so X is probably the placeholder taking a `LoaderDrawable`, U probably centre-crop, and M probably "into the target". Creating the holder declares an unused `DataBinderMapperImpl` local and calls `ViewDataBinding.l0(inflater, R.layout.voucher_recycler_item, null, false, null)`.

I'm replacing these with the plain equivalents. That means `Glide.with(appContext).load(couponImage).placeholder(loaderDrawable).centerCrop().into(iconImage)`, and `DataBindingUtil.inflate(inflater, layout, null, false)`, which uses the default binding component. I'm keeping the null parent and false attach exactly as they are. The promotion adapter passes `parent`, but this adapter never has, and changing it would alter how the row is laid out. The shared `viewModel.couponName` image source is out of scope here.

The `ImageRequestManager` import goes away. Whether that type is still used anywhere needs a look across the other files before anyone considers deleting it. A null `couponImage` should still just leave the placeholder showing. Tests should cover two things. Inflation should return a non-null `VoucherBinding` that is not attached to the parent. Binding a row should start a load into `iconImage` with the loader drawable as placeholder and centre-crop applied.